TaskAdapter's continuation callback only accepts the project's own local task types, so it cannot be registered on a real Google Play Services Task or driven by Tasks.forResult / Tasks.forException. Callers working with genuine gms tasks need to plug the adapter in directly, with the same success/failure result, instead of going through the homegrown wrapper.

Right now TaskAdapter implements the local tasks.TaskContinuation interface, and its then method takes a tasks.ResultTask. Inside, it checks task.isSuccessful(), and on success it casts task.getResult() to yj0 and carries on, yielding a Boolean. Because the signature is tied to the local types, the adapter cannot be passed to a gms Task's continueWith. The fix is to implement com.google.android.gms.tasks.Continuation and accept com.google.android.gms.tasks.Task. The body already uses only isSuccessful and getResult, which the gms Task offers too, so it can stay as it is. I would rather switch than add a bridge that wraps gms tasks in ResultTask, because that keeps two parallel abstractions.

Other code that used tasks.Continuation and tasks.Task probably moves to the gms imports as well. Tests that built ResultTask or anonymous Task subclasses should use Tasks.forResult and Tasks.forException. The TaskAdapter test should confirm that a failed task returns FALSE and sends nothing, and that a successful task carrying a yj0 client returns TRUE and sends "5:report".